The track-info callback in the radio activities calls helpers named access$5200, access$5000 and access$5400. These names say nothing about what each helper does. Readers have to look up every one to follow how the dialog state is reset. The call sites should read clearly.

Today the TrackInfoCallback in Radio81525$16 does several things in order. It removes dialog 3, then calls access$5200 to null out trackInfoTask. It copies the title, the description and any trackInfo fields, and calls access$5000 to zero trackInfoScrollY. It sets showingTrackInfo, calls access$5400 to null trackInfoItem, and finally shows dialog 2. The helpers in Radio81525 each do one thing, but their numeric names hide it. I'll rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'll also rename access$3100 to showLiveTrackInfo. I'm keeping them as static helpers rather than inlining the field writes, so every call site across the classes stays a one-line change.

Behaviour must not change, including the order of calls. The $16 callback still clears the pending item after showingTrackInfo is set. The $17 runnables clear it before setting the fields, and their comments must use the new name. The other Radio classes (77475, 81521, 77440 and others) need the same renames in the class and in all its inner callers. Otherwise the build breaks, so a compile of each class is the real check.